After a password reset succeeds, the loading overlay stays on screen and covers the success page. The same happens wherever a screen finishes loading. The spinner should appear while work is in progress and go away when it ends, so users aren't left facing a stuck overlay.

In MainActivity today, showModalProgress calls modalFragment.hideIndicator and hideModalProgress calls showIndicator. The names are inverted, and a comment covers for it by saying screens call hideModalProgress when a load starts and showModalProgress when it ends. hideLoading, the name callers use for ending a load, forwards to showModalProgress, which is why the indicator really hides. The whole chain only works because of the double inversion. I'm fixing it at the root: showModalProgress shows, hideModalProgress hides, and hideLoading delegates to hideModalProgress. I'm not keeping the swap and documenting it more loudly. Some path probably calls these methods by their literal names, and the stuck overlay after reset suggests one does. That means every caller of showModalProgress and hideModalProgress needs a look, so the calls at the start and end of each load match their names once the bodies flip.

The existing ShellTest reset-password flow should pin this down. After the app reaches ResetPasswordSuccessFragment, it should assert with assertFalse that app.modalFragment.visible is false. Only then should it check that logging in with the new password works. That assertion catches the overlay being left up when a load ends.